When the remote config sets showNewGames to "true", the splash screen gets stuck. Its loading dialog cannot be cancelled and stays up, and the game grid is never built. Users cannot get past the splash. The wanted behaviour with that flag is a normal splash: the dialog closes and the grid appears, with no ads set up.

Right now the config response handler in SplashActivity reads audieInt, admobInt and showNewGames. If showNewGames is "true" it returns early. That return skips the dialog dismissal and the grid setup that follow, so an uncancellable dialog is left over an empty screen. The flag is probably meant only to turn the ads off. So I will keep the flow going and put just the fanpreload / loadInitAd / startAds block behind the negated check. The existing comment already says the early return is what breaks things, and moving the return further down would still miss the dismissal. The ad unit IDs are still stored either way.

The test that currently pins the stuck dialog should now expect the grid to have 12 items, admobInt to be "admob-new", and no FacebookAds log once the main looper idles. The missing-key case should keep building the grid.